When the price list DAO's m_Grabar modifies a price list (operation 2) with a fresh set of partidas, the detail rows keep whatever id_lista_det the caller gave them. Callers then have to copy the header's list id into every line by hand. Otherwise the rows are saved detached from their list. The DAO should keep the lines tied to their header on its own.

Today, when DAO_SD_07_listasPrecios.m_Grabar runs operation 2, it deletes the existing detail through m_Borrar_Solo_DETALLE_noBorraCAB and then saves the new cuerpo_partidas exactly as given. Nothing stamps the header's id_lista onto each BN_SD_07_listasPrecios_DET. So the VT_CatalogosTest test has to call setId_lista_det("VTA_L1") itself before it saves. I'll fix this inside the DAO, not in callers. After the detail delete succeeds, I loop over every partida and set id_lista_det from a_Cab_BN.getId_lista(). The Pedidos and Cotizaciones DAOs get the same treatment for serie, which they now copy from the header onto each partida at insert.

An edge case is a caller who puts a different id in a line. That value is now overwritten, which is the intent. I still need to check whether the insert path in this DAO already sets the detail id. In the test, I'll drop the manual setId_lista_det call. The test should then show that modifying with a bare partida (only product and price) still saves, and that reopening VTA_L1 returns the updated data.